The settings test that checks a message sent to the team reaches the stub server currently reaches into the server's private internals. It reflects over a static map of server instances, a private store field and a private feedback list, and then does substring matching on their string form. This breaks whenever the stub server's internals are renamed or reshaped, and it can pass on a loose match. The stub server should expose the feedback it has received in a stable, parseable form, and the test should check exact field values.

Today feedbackOnServer loads server.StubServer through the system class loader. It reads the private static BY_URL map keyed by TestServer.start(), then the instance's private store, then that store's private feedback list, and stringifies each element. The assertion only checks that some entry contains the typed text and the substring "\"profile_id\":${me.id}". That couples the test to three private field names and to how entries serialize. It also tolerates partial matches, for example text that is only a substring of a longer message.

I want the stub server to offer a public static method, feedback(url), that returns the received messages as a JSON array string. The test then calls it by reflection on a single public method, not private fields. It still needs reflection because the server lives in the system class loader rather than the test's. Returning a String keeps the boundary free of shared types across class loaders. That is why I prefer it over returning objects or a List of maps. The server side has to add this method and serialize the stored entries with feedback and profile_id fields, and that still needs writing.

In the test I parse the string with Gson's JsonParser. Each element becomes an object, and I require one entry whose feedback equals the text exactly and whose profile_id, read with asString, equals me.id. Using asString means a numeric profile_id still compares as text, which is probably what me.id is. The test should pin down that the exact message and profile are recorded after the success toast, and that the input field is cleared.